Inserting a statistics mobile user through StatisticsMobileUserMapper currently caches the insert's integer result under the same per-id key that reads by id use. A later lookup can get a row count instead of the record. Inserts should drop that id's cache entry instead.

Right now `insert` and `insertSelective` carry a `@Cache` annotation keyed on `'statistics_mobile_user_id'+#args[0].id`, with expire 360 and a request timeout. An insert returns an int, so that int is what gets stored under the per-id key. That key has the same shape as the one `deleteByPrimaryKey` clears with `#args[0]`, which suggests the id lookup reads it too (probably `selectByPrimaryKey`). If so, a read right after an insert could come back with the cached row count rather than the `StatisticsMobileUser`, until the entry expires. A write has no business populating a read cache.

The fix is to evict the key on insert instead, matching how `deleteByPrimaryKey` already uses `@CacheDelete`/`@CacheDeleteKey`. This also clears any stale entry left for a reused id. The same pattern appears across many mappers (Brand, AdContentInfo, SystemDictionary and others), so I am changing them all the same way. If `record.id` is null, the key becomes a harmless "null" suffix. I still need to check whether the delete key is evaluated before or after the call, in case the id is generated during the insert. A test should insert a record and then load it by id, and assert that the entity comes back, not an Integer.